The boolean on Card3 that the hand evaluator sets is named `dealt`, but it does not mean the card was dealt. The evaluator sets it on the cards that form the scoring combination, and the draw step in Player2 replaces every card where it is false. Anyone reading "dealt == false → replace" comes away confused, and the tests that check which cards survive the draw read just as oddly. I want the flag renamed so its name says these are the cards held through the draw. Behaviour must not change: the same cards get marked, reset and replaced as before.

Right now Card3 has a public boolean `dealt`. It is cleared when a card is reset and again in `draw()`. PokerTable2 sets it to true on the cards that make up a hand: the four cards of quads, the five same-suit cards counted toward a flush, the run cards of a straight (including `hand[0]` when the ace-low pattern completes it), the three trip cards, both pairs of two pair, and the pair of a one-pair hand. `markAll` and `unmarkAll` set it on every card at once. Player2 then counts the cards where the flag is true to work out how many cards to draw, and swaps in a fresh `Card3` wherever it is false. So the flag really means "keep this card through the draw." The name `dealt` says almost the opposite of how it is used, which is the whole problem.

I'm going with a plain rename to `kept`. It matches what the flag does, and Player2's own comment already explains it as "still marked … are kept." I considered flipping the meaning to something like `discard` so that the draw test reads positively. That would mean inverting every assignment in PokerTable2 and every check in Player2, and each inversion is a chance to break the evaluator without noticing. A rename leaves every true/false value exactly where it was. Adding a separate field alongside the old one would leave two flags to keep in sync, so I'm not doing that either.

What has to change: the field declaration and its two resets in Card3, and every write in PokerTable2, including the helpers and each hand-category branch. In Player2 I need to update both the count loop and the replace loop, plus the comment above them. DrawPokerTest reads the field in its helper that builds a rank string from the kept cards, and in the check that kept cards are the same objects after the turn. Both need the new name. The field is public, so I should also search the wider project for any other `.dealt` reads, such as rendering code, before calling this done. Since it's a compile-time rename, the compiler will flag anything I miss.

Edge cases stay exactly as before because no values move. Two examples: the ace-low straight still marks `hand[0]` only when count is 3, `high2` is 5 and the first card's displayRank is 14. `draw()` still clears the flag on each newly drawn card, so a replacement never comes in marked as kept. The scoring arithmetic, such as the multipliers used to shift quad, trip and pair ranks ahead of their kickers, is untouched.

For tests, the existing ones are what I rely on. The evaluate helper should keep producing the same kept-rank string for each hand type: for example, only the four quad cards, only the pair for one pair, or all run cards for a straight. The turn-two test should keep confirming that every card flagged as kept is still the identical object in the seat after the draw. If both pass unchanged apart from the field name, the rename has preserved behaviour.